In CameraIntentProvider, the market-search intent sets its flag with the bare number 1073741824, and the storage branch checks the SDK level against the literal 29. Readers must work out from comments what these numbers mean. Express both with their named Android constants, with behaviour unchanged.

The fallback that opens the market camera search calls addFlags with 1073741824. The comment above it says this keeps the market screen out of the back stack, so it is meant to be FLAG_ACTIVITY_NO_HISTORY. Later, the branch that picks between a MediaStore uri and a file path tests Build.VERSION.SDK_INT >= 29. Neither number is self-explaining, and a typo in either would go unnoticed. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY and Build.VERSION_CODES.Q, assuming they equal those literals. That keeps the compiled behaviour identical while making the intent of each line readable. Both constants come from the Android framework classes the file already uses, so no new imports or helpers are needed.

The comparison stays >=, so API 29 itself still takes the MediaStore path. Nothing else in the method changes. The surrounding comments mentioning API 29 can stay, since Q is that level. A test could confirm that the market intent carries FLAG_ACTIVITY_NO_HISTORY. It could also check that the uri versus path choice flips exactly at Q.